The application-wide field that holds the bank customer/card id is named avatarUrl. That name suggests an image link, which misleads anyone reading the payment and card-binding code. The field should carry a name that says it holds the bank customer id, and behaviour should stay exactly as it is.

Right now BankCardListHandler walks the returned cards and saves each through DatabaseUtil. For each saved card it writes bankCard.get_id() into XwgcApplication.getInstance().avatarUrl and into the "cus_id" preference, so with several cards the last one wins. The startPay paths in the bill detail activities read that same field as cus_id, and so does GetPhotoActivity's OCR submit. If it is empty, the Tj, Hb and Xa paths ask for card binding or card info before paying, and BillDetailActivity shows an error dialog. Nothing about avatars is involved, so the name is simply wrong, and the comments repeat the wrong name.

I'll rename the field on XwgcApplication to bankCustomerId. Then I'll update every reader and writer, including the comments, in this handler and in the sync, load, MsPay and MyBill card-list handlers. MyBillCardListHandler's resets to "" also need the new name. I'm doing a plain rename because adding a second field, or an alias kept in sync with the old one, would leave two names for one value. Other places likely still reference avatarUrl, possibly OpenBankCallback, and I need to search for them. No value or ordering changes. A test should confirm that the last card's id ends up in both bankCustomerId and "cus_id".